The TikXml type adapters in the network models import `TikXmlConfig`, `XmlReader` and `XmlWriter` under short aliases: `b_2`, `j_2` and `l_2`. Every `fromXml` and `toXml` signature and every child element binder then uses those aliases. This makes the adapters hard to read and review, because nobody can tell at a glance which parameter is the reader, the writer or the config. The adapters should refer to these library types by their real names, and their behaviour and XML handling should stay exactly as they are.

Right now each adapter, including `UploadLoansDocumentBody$$TypeAdapter`, imports the three TikXml types under aliases. It then declares `reader: j_2`, `writer: l_2` and `tikXml: b_2` in its top-level `fromXml` and `toXml` overrides and in the anonymous `ChildElementBinder` objects. The code compiles fine, so nothing is broken at runtime. The aliases just hide which type each parameter has. The same pattern repeats in the HR application list envelopes and bodies and in the credit card upload envelope, and probably in other adapters too.

The fix is mechanical. I drop the `as` clauses from the imports and write `XmlReader`, `XmlWriter` and `TikXmlConfig` wherever the aliases appear. I could add typealiases with readable names, but that adds a layer without helping anyone, since the real class names are already clear. A Kotlin import alias is only a source-level name, so the override signatures still match the `TypeAdapter` and `ChildElementBinder` interfaces exactly.

I leave everything inside the methods alone. Short method names such as `reader.g()`, `reader.o()` and `tikXml.b(...)` are unclear to me, but renaming them would mean changing the library API, which is out of scope. The child binder keys also stay as they are, including "ser:uploadLoansDocument", "soapenv:Body", "env:Body" and "ns1:getHRApplicationList". The comment about the key matching the name passed to `toXml` still applies. I still need to check the remaining adapters so that no file keeps a stray alias. A file that still uses `j_2` after its import changes will fail to compile, so the build catches any misses. Round-trip tests would be enough here: a body written with `toXml` should read back through `fromXml` with the same data.